The list callbacks read as if they do the opposite of what happens. A successful page load calls showError, and a failed or unparseable response calls showEmpty. This makes the loading, list, failed and empty states hard to follow and easy to break. The state methods and layouts should be named for what they actually display.

In this callback, onValueUpdated always calls showEmpty. onValueRemoved parses the JSON array, replaces the adapter's items, then calls showError. Any parse exception instead leaves the adapter untouched and calls showEmpty. From the handler in LazyLoadFragment, the success path probably ends up hiding every overlay so the list shows, and the failure path shows a retry layout. So the behaviour is right and only the names are wrong. Fixing the names at the source beats adding comments that explain the mismatch.

I'm renaming the fragment's state methods and layout fields to loading, list, failed and empty. I'll update this callback, LoadMoreCallback and ArticleLoadCallback, plus the loadData and onRetry callers and the handler cases. The Javadoc and the inline comment need the same words. An empty array still replaces the items and reaches the list state. The tests should check that the loading layout is gone after a good load and that the failed layout becomes visible when the server is unreachable.